The helpop command class keeps its reference to the main plugin in a field called `pasta`, and its constructor parameter is named `Nethad`. Neither name says what the value is, which makes the class harder to read and to maintain. The sibling command class `Commands` uses the same unclear names. Both classes should name the plugin reference plainly, so anyone reading the code can see what it is. The commands, their permissions, the registration and the messages sent to players must not change.

Right now `Helpop` stores the `Main` instance in a public field `pasta`, which the constructor sets from a parameter named `Nethad`. The class then uses `this.pasta` to register itself as both a command and a listener with the proxy's plugin manager. In the relay loop, `this.pasta.getProxy().getPlayers()` supplies the players who are checked for `xmhelpop.admin`. It is unclear what either name is meant to convey. The field's type is `Main`, and every use treats it as the plugin, so the honest name is `plugin`.

I'll rename the field and the constructor parameter to `plugin`. Since the two names now match, the assignment becomes `this.plugin = plugin`, and I have to keep the `this.` qualifier so the field really gets set. I'll update every use of the field in the class, meaning both registration calls and the player loop. I'm doing a plain rename and not adding an accessor or reworking how registration happens, because the goal is readability with no change in behaviour. The `super("helpop", "xmhelpop.default")` call, the cooldowns map, `input` and the message formatting all stay exactly as they are. `Commands` has the identical pattern, so I'll rename its field and parameter the same way to keep the two classes consistent.

The field is public, so other code might read `pasta` directly. Before I finish I need to search the project for any remaining references to `.pasta` and fix them, or the build will break. Tests have nothing new to check. Compiling is the main check. After that, a quick manual run of `/helpop` should confirm that the sender still sees the echo and that players with `xmhelpop.admin` still receive the relayed message.